When a withdrawal amount is below the minimum, the error message can name a different minimum than the one the check actually enforces. The message should always state the same threshold the validation compares against, so users are not told a wrong limit.

In the withdraw click handler, the minimum-amount check reads "min_withdraw" from the shared preferences and falls back to "1000" when the key is absent. The error text reads the same key, but its fallback is Constent.min_deposit. When the preference is missing, the check enforces 1000 while the message quotes the deposit minimum, which is probably a different value and a different concept.

The smallest fix is to give the message the same "1000" fallback, so the two reads always agree. A stricter option is to read the preference once into a local and reuse it for both the comparison and the message. That would stop the two from drifting apart again, but it reshapes the branch chain, so for now I only align the literal. Integer.parseInt on the amount and on the stored value is untouched, and so are the wallet-balance check and the branches after it. A test should clear "min_withdraw", submit an amount under 1000, and assert that the error reads "coins must be more than 1000". It should also set a stored minimum and check that both the comparison and the message use it.